Calls to DialogUtils.setDialog across the app pass a bare 0 or 1 to pick the dialog style. A reader cannot tell which number gives a single acknowledgment button and which gives a confirm/cancel pair. The call sites should state the style by name so the intent is obvious at the point of use.

Today the logout confirmation in SheZhiActivity calls DialogUtils.setDialog with the literal 1, a message, and a two-element button array of sure and quxiao. The "微博/微信客户端未安装" notices elsewhere pass 0 with a single "知道了" button. So 1 probably means the two-button style and 0 the one-button style, but nothing at the call site says so. That makes it easy to pair the wrong style with a button array.

I'll reference named constants on DialogUtils, STYLE_TWO_BUTTON and STYLE_ONE_BUTTON, rather than an enum or a separate method per style. Constants keep the int-typed signature and leave every caller's behaviour unchanged. Here 1 becomes STYLE_TWO_BUTTON. FollowFragment, ShouCangActivity, MovieAcitivity and AnthorMovieAcitivity get the same swap. The constants must equal the old literals, and DialogUtils itself still needs a check for how it treats the style argument. A test should pin down that both constants keep their old values and that the logout dialog still shows two buttons.